Tapping a colour scheme in the store list launches its detail screen through a hard-coded class-name string. If that activity is renamed or moved, nothing flags it until a user taps and the screen fails to open. The launch should use a compile-checked class reference instead.

Today onItemClick in ColorItemClickListener builds its Intent with setClassName and the literal "com.drarerix.camera.adapters.store.StoreColorDetailActivity". It attaches the tapped item as a Parcelable under "color_item_bean" and starts the activity. The string is invisible to refactoring tools and the compiler. A rename or package move leaves it stale, and that surfaces only at runtime. I'll import StoreColorDetailActivity and use the Intent(Context, Class) constructor, so a bad reference breaks the build instead. The class comment names the activity in prose, which would also go stale, so I'll reword it to describe the detail screen generically.

The store home adapter starts StickerManagerActivity with the same string pattern, so I'm converting that call the same way. The extra key and the Parcelable cast stay as they are. A test should check that tapping an item starts StoreColorDetailActivity with the item under "color_item_bean".